National accounts can't keep anything useful in the database today. Only the ID, the system user and the timestamp are persisted. A national account's code and description never reach the NATIONALACCOUNT table, so they are lost on save and come back empty on load. Please make the persistence layer store and read a national account's code and description along with the existing fields, on both create and update. That way screens and lookups that rely on those values show what the user entered.

Right now the delegate for NationalAccount knows only three columns: NATIONALACCOUNT_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters. STORE updates only the user and the timestamp, keyed by the ID. bindValues sets the user and the timestamp, and readDataIntoObject reads back ID, user and timestamp. Whatever code and description the object carries is dropped on write and never filled on read. The NationalAccount object presumably already has getCode/getDescription and setCode/setDescription, but that needs a check before I rely on it.

The fix is to add CODE and DESCRIPTION to FIELDS right after the ID and raise CREATE to five placeholders. STORE gets CODE = ?, DESCRIPTION = ? ahead of the user and timestamp. The real constraint is ordering. The shared FIELDS string drives the insert column list and, probably, the select used for loading. bindValues feeds both CREATE and STORE, and readDataIntoObject walks columns positionally. So I put code and description at the front of bindValues, matching both statements, with the ID bound last in STORE. I also read them right after the ID in readDataIntoObject. Appending the new columns at the end, as the DeliveryNoteRemark delegate does with REMARK, would work too. Putting them next to the ID keeps the value columns grouped ahead of the audit columns, though, which fits the bindValues comment.

The database table needs CODE and DESCRIPTION columns, so a schema change must go with this. Both are bound with setString, which probably accepts null if the object leaves them unset, but I'll confirm how the driver handles that. A test should create an account with a code and description, then reload it and check both values come back. It should also update them, check the changes persist, and check that the system user and timestamp still land in the right columns.